When a security group has a QUALIFIED object restriction on MAXDOMAIN but no condition attached, rows that should stay visible disappear or the query breaks. Restrictions without a condition should leave rows untouched, so a plain query for DOMTYPE still returns its one row.

The data restriction logic takes the securityrestrict rows for an object (here MAXDOMAIN, for groups MAXADMIN and MAXEVERYONE, type OBJECT, restriction QUALIFIED) and folds them into the set's where clause. When a row has no condition, the qualifier built from it probably comes out empty or degenerate, so it either filters everything out or produces a broken clause. The wanted rule is that such a restriction contributes nothing and leaves the rows as they are. I would rather skip conditionless restrictions where the qualifier is assembled than special-case each caller. That also means that when several groups all lack conditions, the combined clause has to collapse cleanly, not into a dangling "and" or "or".

The test inserts two such restrictions with ids 90803 and 90804 and reloads DataRestrictionCache. It then queries MAXDOMAIN for domainid = 'DOMTYPE' as the system user and expects a count of exactly 1. In a finally block it deletes those rows and reloads the cache again, so the restrictions don't leak into other tests.